The sell-shop and out-shop post screens read their tag lists from FilterMoreContant through explicit getter calls, while that holder's tag lists are meant to be read as plain properties. Update the callers so both screens still build, and keep showing and saving the same tags.

In SellShopPostActivity, the tag click handler calls FilterMoreContant.instance.getSellTags() twice. The first call fills the MultiDialog list, which has a max size of 5 and a span count of 3. The second call, inside the listener, turns each selected id back into a tag name for the comma-joined string. Both calls must read the same list so that indices line up. I switch both to the sellTags property. In Kotlin that syntax works if the holder declares a real property, but not if a Kotlin holder only exposes a getSellTags() function, so it holds up only if FilterMoreContant ends up with a property. I don't add any local aliasing or caching here.

The same change is needed in OutShopPostActivity, for outTags, in three places. The dialog list, the position-to-name loop and the forEachIndexed that rebuilds selTagPositions from stored tags must all use the same source. The id!! dereference and the trailing-comma trimming stay as they are. A test should check two things: the dialog receives an unchanged list, and choosing tags yields the same names in the same order as before.